Changing the nickname in the edit-name screen pushes the new name to the IM profile as soon as the request is built. It does this even when the app's own server never accepts the change, so the chat nickname can drift from the account name. Also, a name made only of spaces passes the empty check. The IM nickname should only sync after the server confirms the change, and blank names should be rejected.

In changeInfo, I build the JSON body for the server and call param.setNickname with the trimmed text. I also fire TIMFriendshipManager.getInstance().modifyProfile right there inside the try block, before the request is sent. So the IM nickname changes whether or not our backend accepts the new name. A failed request leaves the chat profile showing a name the account doesn't have. The right place for that call is the success branch, where MyApp.getEntity1203().getData().getUser().setName(name) already updates the local user. I move the modifyProfile call there and keep its existing nick_sync logging callbacks. The param object still gets its nickname set up front, so the later call has what it needs. I need to check that param is reachable inside that callback, probably as a field or a final local. I'm not adding a rollback on IM failure; logging stays as is.

The tv_updata click handler checks TextUtils.isEmpty on the raw text, but we send the trimmed text. So "   " gets through and posts an empty nickname. Trimming before the check fixes that and matches what's actually sent. A test should confirm two things. A whitespace-only name shows the 请输入昵称 toast and sends nothing. modifyProfile is only invoked after a successful server response.